ZhuYeActivity calls EventBus through unreadable names: c_2.f().e/g for subscribing and unsubscribing, and q.MAIN as the thread mode. These don't match the library's public API. The profile screen should use the real EventBus names, so the code compiles against the library and stays readable.

ZhuYeActivity imports org.greenrobot.eventbus.c_2 and org.greenrobot.eventbus.q. In onCreate it calls c_2.f().e(this), in onDestroy it calls c_2.f().g(this), and onGetMessage is annotated with @Subscribe(threadMode = q.MAIN). The comment in onCreate says the two calls are paired, and the sender in PaiKeListZuoPinFragment posts "zuopin=<n>" through the same odd c_2.f().d(...). That tells me f() is getDefault(), e is register, g is unregister and q is ThreadMode. So I'll switch to EventBus.getDefault().register/unregister and ThreadMode.MAIN. I considered adding a wrapper around the bus, but that only adds indirection. The direct library names are clearer, and they match what the neighbouring files are moving to.

Behaviour has to stay the same. Registration still happens at the end of onCreate and unregistration in onDestroy, so the subscriber lives exactly as long as the activity. onGetMessage(String) still runs on the main thread. The posting side in the fragment has to switch to EventBus.getDefault().post at the same time. A test should post "zuopin=12" and check that the first tab title becomes "作品 12", and it should check that nothing is delivered after destroy.